When the main screen opens, the update check only logs the current version and never asks Bugly's upgrade module whether a newer release exists. The check should go through that module without prompting the user when there is no new version. The tests should confirm that a check really ran and what the module reported, rather than just finding a log line.

Today UpdateUtils.update writes "检查更新，当前版本：…" to the log and does nothing else, so the test only looks for that log line. I want it to call Beta.checkUpgrade(false, false) and have the test look at what Beta reports. Under Robolectric, Beta never starts. Bugly reads the process name from /proc/<pid>/cmdline, and with pid 0 it calls the process "0". Beta only starts in the process named by initProcessName. Beta also reads its upgradeStateListener only once, when Bugly.init starts it, and Bugly.init runs inside super.beforeTest. So the runner has to set the Beta fields before calling super, not after the way the EventBus reset does.

The runner uses the sandbox class loader, so it sets the fields through reflection. It sets initProcessName to "0" and autoCheckUpgrade to false, so that any report comes from the app's own check. The listener is a shared recorder in Ui, loaded through that same loader. The test clears the recorder, opens the main screen, and idles for up to 45 s. The server can't be reached, so it retries once after 30 s. Then the test checks that the only report is exactly "[no version]".